The package-detail media click listener shows a toast to logged-out users who tap a locked item, but both places that show it pass a bare 0 as the duration. A reader has to know that 0 means "short" to understand it, and a nearby comment has to explain the number with "(duration 0)". The duration should be spelled with the framework's named constant so the intent is clear. The same bare-0 toasts in the sibling package-detail listeners should be cleaned up the same way. Users should see exactly the same short toast as today.

In PackageDetailMediaClickListener, two branches end the same way. One runs on `activity`, the other on `activity3`. When the user is not logged in, the code calls Toast.makeText with the logged-out message and a literal 0 as the duration, then shows it and breaks. No player opens. The second branch carries a comment saying logged-out users see a short toast "(duration 0)". The comment exists only because the magic number isn't self-explanatory. That is the whole problem: readability, not behaviour.

I'll replace the 0 in both calls with Toast.LENGTH_SHORT. That is the framework's named constant for the same value, so the toast still shows for the short duration. I'm using the constant, not LENGTH_LONG or a local alias, because the goal is to state the existing intent rather than change it. I'll also drop "(duration 0)" from the comment, since the constant now says it, and keep the rest of the comment. The message text, the login check, the startActivity paths, and the uninitialised sharedPreference throw all stay as they are.

The same pattern appears in PackageDetailClickListener and PackageDetailAccessClickListener. Each has a bare 0 and a comment mentioning "duration 0". They should get the identical edit so the listeners stay consistent. There are probably further files in the project with the same toast that still need a look. For tests, a Robolectric-style check should pin down two things for each listener's logged-out path: the latest toast has the short duration and the expected message, and no activity is started. For the logged-in path, the ContentActivity intent should still carry the same extras.